The mapping classes that turn a redirect into a Group have misleading names. ConfigMapper produces a Tag, EventMapper produces an Item, and ListMapper produces a Group. Anyone reading the banner and fullscreen ad setup is misled about what each mapper returns. Each mapper should be named after its output type.

Right now ListMapper transforms a Redirect into a Group. It maps each MarketApp through EventMapper into an Item, keeping null entries so the order and size match the markets. It maps the app link through ConfigMapper into a Tag, which stays null when there is no link. The class names hint at configs, events and lists, but the Transformer generics and builder calls say Tag, Item and Group. The fix is a pure rename: TagMapper, ItemMapper and GroupMapper, with fields and parameters renamed to match and the doc comment reworded. I am keeping the mappers in the same package rather than restructuring them, so behaviour stays identical.

Every construction site has to follow. That covers AdadBannerAd's presenter setup, FullscreenAdBuilder, and BannerAdModelMapper's field and constructor type, plus their imports. I still need to check other callers and tests for leftover references. Existing mapper tests should keep passing after the rename. That includes the null app link giving a null tag and null markets giving null items in the same order.